Invalid-value sentinels are referenced under two naming schemes: INVALID_INT and INVALID_LONG in some places, INTEGER_INVALID_NUMBER and LONG_INVALID_NUMBER in others. Code should use one consistent name per sentinel so readers don't wonder whether they differ and the old aliases can eventually go.

In SelectSingleCategoryViewModel.getHistoryNodes, the historySize argument is compared against DefaultValues.INVALID_INT. When it matches, meaning the caller gave no size, the code reads 10 history entries. Otherwise it uses historySize as given. The comment above that check names the same constant. Nearby code such as FloorDrawActivity already pairs LONG_INVALID_NUMBER with INVALID_INT, so the two naming schemes sit side by side. I plan to switch this comparison and its comment to DefaultValues.INTEGER_INVALID_NUMBER and leave the fallback of 10 untouched.

This only keeps behaviour if both names hold the same value, so I still need to confirm that in DefaultValues. Callers that pass the sentinel in, probably through the old name, must still hit the fallback. The same rename runs through IssueListFragment, ProjectStatisticsGeneralFragment and BuildingIssueManager, including INVALID_LONG becoming LONG_INVALID_NUMBER. A test should pin down that the sentinel yields 10 entries and that a positive size is used as is.